The ad banner's visibility tracking stops reporting new bounds after its first placement. When the banner moves, for example while scrolling, the host is never told its new position. Bounds should be re-reported on every placement so visibility stays accurate.

Right now trackAdVisibility stores the LayoutCoordinates from onPlaced in a remembered state and keys a LaunchedEffect on that value and the view. The effect only restarts when a key changes. Compose probably hands onPlaced the same LayoutCoordinates object for a node on every placement. If so, writing it back into state changes nothing, and the effect never re-runs. That means calculateBannerBounds runs once and later moves go unreported.

I'll add a remembered placementCount, bump it inside onPlaced, and use it as an extra effect key. That makes every placement restart the effect. I could switch the coordinates state to a never-equal policy or call onBoundsChanged straight from onPlaced. The counter is more explicit, though, and it keeps the reporting inside the effect.

The null guard still holds, so nothing is reported before the first placement. One catch is that restarting on every placement may send repeated identical bounds, so callers should be able to handle duplicates. A test should place the modifier, move the node without recomposing it, and assert that onBoundsChanged fires again with the updated bounds.